In the Rwatch multi-device upgrade screen, the local variable that holds each slave device is named as though it were an "Sla" device, even though it is a `SlaveDeviceRwatch`. This misleads anyone reading or maintaining the version-listing code. The name should match the device type it holds, with no change in behaviour.

While walking the entries to build the version list, the loop creates a `SlaveDeviceRwatch` for each entry with a non-empty `rwatchVersion`. It sets the version, channel and device type on it. Then it either calls `updateItemVersionText` when `isGetVersionAgainAfterUpgrade` is true, or adds it to `list`. The local holding it is called `slaveDeviceSla`, which suggests a different device class. It was probably carried over from similar code for another device family. A reader could easily think the wrong type is being built here.

I'll rename the local to `slaveDeviceRwatch` and update each place it is used inside this block. The variable is local to the lambda, so nothing outside it needs to change. The type, the calls made on it and the branch logic all stay exactly the same. Because the behaviour does not change, no new test is needed. It is enough that the code compiles and that the existing upgrade and version-refresh flows still fill the list and update item text as before.